When the main screen starts, it builds a fresh SPUtils instance from the application context before reading each of the three switch states. That is three throwaway objects and repeated initialization for plain reads. The switches should still show their saved states without this redundant setup.

Right now MainActivity calls new SPUtils(getApplicationContext()) before each of SPUtils.GetBoolean("switchModule"), GetBoolean("switchIcon") and GetBoolean("switchModEx"). The result is never kept, so the constructor is probably only there to set some static state that GetBoolean reads. Doing it three times in a row adds nothing after the first call. I'll drop all three constructions and leave the static reads as they are.

Before I do, I need to check that SPUtils is initialized somewhere earlier, probably in an Application subclass, BaseAct or earlier in onCreate. Otherwise GetBoolean could hit an uninitialized context or preferences field. If nothing else sets it up, I have to keep exactly one initialization call ahead of the first read. A check should confirm that after a cold start all three switches still reflect their stored values and nothing throws.